The view-binding code is tied to the concrete binder and action factory classes and expects a binding's action to be a plain string. Callers should work with the factories through their general contracts, and actions should be described as structured JSON. That way implementations can be swapped, for example in tests, and actions can carry more than one value. Click handling on bound views must behave as it does today.

Right now `bindView` in `ContentBinder` stores the result of `ViewBinderFactory.getInstance` in a `ViewBinderFactory` variable. It stores the result of `ActionHandlerFactory.getInstance` in an `ActionHandlerFactory` variable, and it reads `binding.getAction()` as a `String`. Once `getInstance` hands back an abstraction and `getAction` returns a `JSONObject`, those declarations stop matching. So I type the locals as `BinderProvider` and `ActionHandler`, and the action as a `JSONObject`. I keep the variable names so the method body stays the same. The other option is to cast back to the concrete factories, but that would keep the coupling this work is meant to remove. The same change is happening in other call sites, such as the `UIBuilder` ones.

The null-or-empty guard still compiles, because `JSONObject.length()` exists. It now counts keys instead of characters, so an empty object `{}` is skipped the same way an empty string was. I still need to check two things: that `ValueResolver.getValue` has an overload that accepts a `JSONObject`, and that `canHandle` and `getBinder` are declared on the interfaces. A test should check three cases. With a non-empty action object, the resolved value reaches `canHandle`. With an empty or null action, and with attribute bindings, no click handler is attached. When nothing accepts the action, a listener left on a reused view is cleared.